The open and close animation of AnimatedDialog names its easing through an unclear reference, com.badlogic.gdx.math.e.a, which probably does not resolve against the libGDX math package as the rest of the project now uses it. The dialogs should still pop in and out with the same scale steps and timings, but with easing named through libGDX's Interpolation, so the class builds and reads clearly.

On show, AnimatedDialog runs a sequence that snaps the scale to 0, grows to 1 over 0.1s, overshoots to 1.1 over 0.2s, and settles back to 1 over 0.2s. On hide, it sets the scale to 1, grows to 1.1 over 0.2s, shrinks to 0 over 0.1s, and then runs ResetFlagRunnable. Every timed step passes com.badlogic.gdx.math.e.a as its easing. That name is unclear and is probably not a member the build can resolve. The other classes being updated alongside this one reference easing by real names, such as Interpolation.circle and Interpolation.circleIn.

PopupShowTask runs the same 0→1→1.1→1 pop with the same timings, and its unclear easing becomes Interpolation.linear. I'll match that, so the dialogs and popups keep feeling the same. I'll fully qualify the name rather than touch the imports, and leave the durations, scale targets and ResetFlagRunnable exactly as they are. Subclasses such as LoginContent still need a look to confirm they build. A test should run show and check the final scale is 1. It should then run hide and check the final scale is 0 and that ResetFlagRunnable has run.